Deleting an account only asks the user to confirm with Delete or Cancel. Nothing proves the person tapping is the account owner. The delete confirmation should also ask for the current password so the deletion flow can check it before removing the account.

Right now `ConfirmationDialog.deleteAccountConfirmation` builds a plain `AlertDialog` through `build`. It has the delete title, the delete_confirmation text, and Delete/Cancel buttons, and no input. The caller therefore has no password to pass to the account-deletion flow. I want to keep that message and those buttons and add a password field. The simplest way is to inflate a small layout, `layout_dialog_delete_account`, and attach it with `setView` on the dialog that `build` returns. The listener can then find `R.id.delete_password` through the dialog. I'll add a separate factory and leave the existing one untouched, because other callers probably still use the plain confirmation. I'll note in the KDoc that the listener reads the field from the dialog.

The new method takes a nullable `Context`, which is probably what the calling fragment has on hand, and it uses `context!!`. A null context will crash, so callers must only call it while attached. Other work is still needed: the layout file with that id, the string resources, and the caller that reads the field and reauthenticates. Those each need a look. A test should check that the returned dialog contains `R.id.delete_password` and that the positive button still reaches the listener.